On the delivery order screen, a help-buy pick-up started from the action bar has nothing in the view model to run it. It should run in the view model's scope with a given code, with failures going to the exception handler. Optionally the outcome should go to the details screen's result stream.

The view model already holds orderStatusEvents and an exceptionHandler. The details screen uses orderStatusEvents for the result of a submitted code. What is missing is a way to run an action from the action bar. A help-buy pick-up needs no code entry, so it does not go through that submission flow. I want one entry point, handleAction(code, action, notifyResult). It launches in viewModelScope and calls action.run with this view model and the code. The repository then replaces the selected order with the server's answer, so the screen refreshes without extra state here.

Failures are caught as Exception and passed to exceptionHandler, giving a boolean ok. Only when notifyResult is set do I emit ok to orderStatusEvents. Otherwise an action-bar tap would look like a code-submission result to the details screen. Whether HelpBuyPickUpAction.run is a suspend call should be checked. Tests should pin that exactly one emission happens, and only with notifyResult. It should be true on success and false on failure, with the handler called on failure.